The command tests leave gaps and overlap with other test classes. The reload test only checks that the default 1.0x multiplier is printed, so it would still pass if reload never read the config file. Level-up packet decoding sits in its own payload test that repeats the set-level command path. Each behaviour should be tested once, in the place that owns it, with assertions strong enough to catch a real regression.

Today the set-level test in CommandsTest checks the stored level, the XP, the chat line "§aSet Player's Mining to level 42" and only the newLevel of the first LevelUpPacket. PayloadsTest has a separate levelUpsReachTheClientDecoded test that runs /setmyskill agility 12 just to check skillName and newLevel on that packet. That is the same path twice. I'll fold the skillName check into the command test: I take the first LevelUpPacket once and assert both "MINING" and 42 on it. The packet carries the enum-style name, not the "Mining" shown in chat, so the test pins that down. Then the payload test can go.

The reloadReadsTheConfigFileAgain test runs /skillcraft reload against a fresh config and expects "§e1.0x". That is the default, so it proves nothing about re-reading the file. The config test class is the better home. There the file can be written with a non-default multiplier such as 2.5, reloaded, then deleted and reloaded again to check that the defaults come back and are written out. So I drop the weak version here. I'll also clean up the stray blank line in the imports.